The DCA bot terminal's sub-feature factories, such as PairsFeatureFactory, anchor their dependencies to a scope marker whose name, BelnoVexFeatureScope, does not match the feature it serves. The pairs feature should resolve from the DCA terminal's feature scope. It must sit in the same scope as its validator, executor and sibling sub-features, so the terminal assembles from one consistent scope.

Right now PairsFeatureFactory.getTargetScope walks up from the asking scope to the BelnoVexFeatureScope ancestor. Every dependency of PairsFeature is then read from that ancestor, not from the caller's scope. The terminal feature is now built by a factory that pulls PairsFeature and its sibling sub-features from a DcaBotTerminalFeatureScope-keyed scope. So the pairs factory has to name that same annotation. Otherwise PairsFeature would be looked for in, or cached on, a different ancestor than the one the terminal reads from. In the worst case the ancestor would be missing from the chain entirely.

I'm swapping the import, the getParentScope argument and the class comment to DcaBotTerminalFeatureScope. The rest of the factory stays as it is. PairsValidatorFactory and SelectMarketExecutorFactory, which feed this feature, get the same change, as do the stop-loss, take-profit and deal-start-condition factories. That keeps every piece on one scope. I still need to check whether any other references to BelnoVexFeatureScope remain and whether that annotation can be retired. A test should open a scope chain annotated with DcaBotTerminalFeatureScope and check two things: PairsFeature resolves there, and it shares that scope with its validator.